Every Robolectric screen test that runs against the stub server (stock check, asset, order pick, order list, goods in, and others) repeats the same setup and teardown. Each one starts and syncs the server, signs in with the supervisor PIN, keeps the server in a field, and stops it afterwards. This duplication is noisy and easy to get wrong, for example by forgetting to stop the server. I want one shared, reusable way for a test class to declare "signed in against a running server", with the server still reachable for assertions. That makes new tests shorter and keeps teardown consistent.

Right now StockCheckTest holds a private SoldaRiaServer field. Its @Before calls AppTestSupport.setUpAndSync(), then AppTestSupport.signIn(AppTestSupport.SUPERVISOR_PIN), then launches MainActivity. Its @After calls server.stop(). AssetTest, OrderPickTest, OrderListTest and GoodsInTest carry the same setup and teardown almost word for word, apart from the launch. The tests then use the server field for two things. They synchronize on server.state() while polling, and they read stock checks, stock details, orders and messages from it.

The need is simply that this lifecycle lives in one place. A JUnit rule is the natural fit: an ExternalResource-style class that starts and syncs the server and signs in before each test, and stops the server after it. It should also expose the running server to the test. I'll put it in AppTestSupport as a nested class, AppTestSupport.SignedIn, with a server() accessor. The helpers the tests call already live there, so the rule sits beside them.

I could instead pull the setup into an abstract base test class. The rule is better because JUnit composes rules and a class can only inherit once. It also leaves each class free to keep its own @Before for screen-specific work. StockCheckTest keeps its @Before to launch MainActivity, and JUnit applies a @Rule's before-step ahead of the class's @Before methods. So sign-in is still done when launch() runs, and stop still happens after the test, in the rule's after-step. I can drop the @After and the imports of After and SoldaRiaServer. Classes with no other setup can drop the Before import as well.

One detail is that setUpAndSync throws a checked exception. The rule's before hook can declare Throwable, so this needs no special handling. The rule should stop the server even when the test fails, and ExternalResource's after runs in a finally. I also have to be sure server() returns the same instance for the whole test, since the tests synchronize on state() and the app thread presumably locks that same object. Reading through the rule each time, as in signedIn.server().state(), is fine as long as server() returns the field the rule set in its before-step.

The edits in each test are mechanical. Every server.state() becomes signedIn.server().state(). That covers the serverHolds and item helpers, lastCount, and the assertions on stock check 31's status, the stock detail quantities for barcodes 5012345678924 and 5012345678900, and the messages stream. In the order tests, the state(server, ...) calls take signedIn.server() instead. The rule field must be public so JUnit can find it. The other screen tests that use the same pattern need the same conversion.

No new behaviour needs its own test. The proof is that every converted test class still passes unchanged in what it asserts. That shows the rule signs in with the supervisor PIN before the class's @Before launches the activity, and stops the server between tests, so the next test's setUpAndSync starts cleanly. If a stop were missed, later tests in the same run would probably fail when the server tries to start again, so running the whole suite together matters more than running one class at a time.